Two lab tests open the results history the same way, and each spells out every step: theFullChartKeepsAnEarlierHigherReading and the one that marks order 5002's first test "QNS". Each opens the lab list, waits for three orders, taps the first, waits for three results, taps the first, and takes the history screen. The repeated block makes the tests harder to read. A change to that flow, such as a new row id or a different count, would have to be made in both places. The navigation should live in one place and each test should show only what it checks. Test behaviour must not change.

Right now, theFullChartKeepsAnEarlierHigherReading and the QNS test each run the same eight lines by hand. They call open(LabWorkMainActivity.class), find rv_lab_test_list and wait until it has three rows. Then they click llLabWork on row 0 and take LabResultsDetailActivity. They wait for three results in rcv_detail_lab_results, click labCarddetailView on row 0, and take PatientLabWorkDetailsActivityNew. After that point the two tests differ. One waits on the chart's first data set having three entries and then uses the filter. The other waits for noDataCardview and checks that reportingChart is GONE. The shared part is pure navigation with no assertion of its own, so it can move into a private helper that returns the history activity.

I'll call it openFirstResultsHistory and place it next to the existing open(Class) helper, which it builds on. open() signs in as 100001 and opens the labwork card. The new helper keeps the same waits and clicks in the same order, so both tests pass through the same states as before. TimelineTest is getting the same treatment with openViewAllTimeline. That helper also pulls the first "six months' visits" wait into itself, so the two files stay consistent in style.

Order matters for the QNS test. It changes the server store inside synchronized (server.store()) before it navigates. The helper must still be called after that block, so the lab list loads the modified order. Putting the call where the inline code was keeps that true. I won't try to fold open() and this helper into one general "open list, tap row N" helper. Only two callers exist, and both want row 0 at each level. Adding index parameters would be a guess at future needs.

One small wrinkle: the javadoc "Signs in as patient 100001…" belongs to open(). Because I'm placing the helper just below it, that comment now sits right above the new helper's own javadoc. It's harmless but reads oddly. It would be cleaner to put the helper above that comment so each doc stays with its method. I'll check where it lands.

No new test is needed, since this only changes structure. The check is that both existing tests still pass without change. The chart test still sees three entries before filtering. The QNS test still shows the no-data card with the chart gone. The helper's waits for three orders and three results still guard against acting on a list that isn't loaded yet.